The shape model classes declare their createContent factory with types that have no place in rendering: ShapeContent, ObserveUnitsCoroutine, GetLaunchCountForReviewUseCase and yy.a. TrimPathModel should create content against the Lottie types instead: the drawable, the composition and the owning layer. That way the models line up with the rest of the animation library.

TrimPathModel.createContent currently returns ShapeContent and takes an ObserveUnitsCoroutine, a yy.a composition and a GetLaunchCountForReviewUseCase. The meaning of these names is unclear. Going by how the sibling models use the first argument (MergePathsModel reads mergePathsEnabled from it), it is probably the drawable. The third argument is probably the layer that the content belongs to. TrimPathContent is built from that layer argument and this model only. I switch the signature to return Content and take LottieDrawable, com.airbnb.lottie.LottieComposition and BaseLayer. I keep the parameter names so the body stays the same.

This is one contract, so the change has to go through every ContentModel implementation together. That covers MergePaths, Ellipse, Repeater, ShapeGroup, RectangleShape, ShapePath, ShapeFill and DashedStroke. The ContentModel interface needs the same change. I still need to check that each content class constructor, TrimPathContent among them, accepts BaseLayer and LottieDrawable, and that its type fits Content. A compile check plus a test that TrimPathModel.createContent returns a non-null TrimPathContent would pin the behaviour down.